The all-orders tab misbehaves when switching tabs quickly or returning to it while an earlier list request is still in flight. A late reply from before the tab was shown again gets appended to the freshly cleared list, so orders are duplicated or pages are mixed. Clearing the list also leaves the list view out of step with its data, which can crash it. Loading further pages of store, share or custom-made orders rebuilds the list and jumps back to the top. The tab should show one clean, current list, and paging should keep the user's place.

Right now every list request (getData, getStoreData, getShareData, getDzData) passes the fragment itself as the callback, so any reply that comes back is handled, however old it is. setUserVisibleHint resets page to 1, clears mList and fires a new request each time the tab is shown. A reply to a request sent before that still lands in onSuccess, appends its items to the cleared list and advances page. That explains the duplicates and mixed pages. The same reset-and-reload happens in onActivityResult, in each pull-down handler and after ORDER_CANCEL, and in every one of those places mList is cleared without telling the adapter. A ListView whose backing list shrinks without a notification can throw, or at best shows stale rows until the next redraw.

For stale replies I want a counter that increments whenever the tab becomes visible. Each list request captures the current value, and its reply is passed on only if the value hasn't moved. I'll wrap the fragment in a small callback made per request and leave onSuccess and onFail unchanged. The other option the code suggests is to check the action inside onSuccess, but action alone can't tell an old reply from a new one of the same kind. The wrapper keeps the check in one place, and the request methods only change what callback they pass. ORDER_TAKEGOOD keeps the fragment as its direct callback, because an action reply should never be dropped. I'm only bumping the counter on visibility. Pull-to-refresh, onActivityResult and ORDER_CANCEL still reset without it, so in-flight replies there are not filtered. That limit should go into the class comment, which should say plainly that only list replies to a request made before the tab last became visible are dropped.

For the unsynchronised clears, I'll add one helper that notifies whichever adapters exist (mAdapter, orderStoreAdapter, orderDzAdapter). I'll call it right after every mList.clear(): the visibility reset, onActivityResult, the ORDER_CANCEL branch and each pull-down handler. It has to be null-safe, since on first show none of the adapters exist yet.

Paging is the third issue. The store, share and custom-made branches build a new adapter and call setAdapter on every successful page, which sends the list back to the top. onSuccess probably advances page before this point, going by the existing comment about the page already being advanced. If so, page equals 2 right after the first page loads. I'll rebuild the adapter only when it is null or page is 2, and otherwise call notifyDataSetChanged, since the adapter already holds mList. Rebuilding on the first page keeps the current behaviour for a fresh load and a switch between store and share, which share orderStoreAdapter. In the store branch, setItemOnClickerListener is still called afterwards on whichever adapter exists, so the button handler stays attached. The general-order path through mAdapter isn't touched here, and it still needs a look to confirm it already reuses its adapter.

Some edge cases. The counter is read and compared without synchronisation, so I need to confirm OkHttpUtils delivers callbacks on the main thread, which I expect but haven't checked. A dropped reply skips the code that calls onRefreshComplete, so if a pull-down spinner was showing for it, the reset that follows must complete it. If page were ever 2 for some other reason, the adapter would be rebuilt needlessly but still correctly.

Tests should pin down four things. A list reply sent before the tab is shown again must not change mList or page. A reply sent after it must still go through. Every clear must be followed by an adapter notification. Loading the next page of store or custom-made orders must keep the same adapter instance, so scroll position survives.